Choosing a file that exists but is not a decodable image (a PDF, a corrupt JPEG, an unsupported format) for upload can crash the app inside the image-compression helper in BaseActivity. It should instead treat such a file like a missing one and return an empty string, so callers handle it gracefully.

The compression helper already returns "" when the path is empty or the file does not exist. For an existing file, it logs the size, calls getSmallBitmap on the absolute path, and then compresses the result into a ByteArrayOutputStream, starting at quality 60 and retrying in a loop if the output is over the limit. getSmallBitmap probably wraps BitmapFactory decoding, which returns null when the file is not a picture. In that case the first compress call on bm is a null dereference, so a non-image file crashes the caller.

The simplest fix that fits the existing contract is to check bm for null right after decoding and return "", the same value used for the missing-file cases. Throwing, or returning a marker value, would force every caller to change. I also reword the closing comment so it covers undecodable files. A test should pass an existing non-image file and expect "" with no exception. Valid images should still be encoded as before.